On the activity detail screen, if loading an activity fails (for example, the server answers that the activity does not exist), tapping the like count or the circle entry should do nothing. It should not open another page or act on missing data. This behaviour has no test today. A regression test is wanted that pins it down, so that a failed load cannot lead to stray navigation or a crash.

The existing test in this class opens ActivityDetailInfoNewActivity for a valid activity and checks that a tap starts LoveStudyActivity with params containing the uid and activityId. Nothing covers the failure path. When the server rejects the id, it shows a toast "活动不存在", and the page has no detail data. The like counter (tv_zan_count) and the circle view (tv_circle) stay on screen, so a user can still tap them. The click handlers probably depend on the loaded detail. If they do not guard against it being missing, they could throw or start an activity with empty parameters.

The only change here is to the test, so I am adding one test. It logs in and opens the activity with an id the test backend should reject, "3999". It waits until ShadowToast's latest toast reads "活动不存在", which confirms the server answer was handled before any tap. It clicks both views and asserts that getNextStartedActivity is null. Waiting on the toast is better than a fixed delay because it ties the taps to the failed load. I still need to check that the test server really answers "3999" with that message and that the handlers do not throw.